3-D clustered, stacked and 100% stacked column charts (and the 3-D bar types) render a labelled series (depth) axis and its title, although their series sit side by side or in one row. Only charts whose series stand one behind another should show that axis, as standard 3-D columns do.

Today AxisGeometry decides whether a series axis exists from ChartTypeCharacterizer.requiresZValues, which is true for every type with Z values. That includes the 3-D clustered, stacked and 100% stacked columns and bars. Their series do not occupy separate depth rows, yet they get series-axis labels and a title. In the range 3 to 18, only the types whose group type is 18 (the standard 3-D columns 6, 10, 14 and 18) put each series in a row of its own. I want a narrower predicate next to requiresZValues. It is true only when Z values are required, the type is not a 3-D bar, and the type is not one of the non-standard 3-D columns in 3..18. I am not changing requiresZValues itself, because other code probably relies on its broader meaning for depth geometry.

AxisGeometry then needs to use the new predicate in three places. It sets hasSeriesAxis with it. It also has to gate the drawing of seriesAxis2 and the rendering of that axis's title on it, since those checks look only at the axis itself (its presence, visibility and title) today. A test should add types 3, 4, 5 and 6. After arrangeLabels, it should assert that seriesAxis2 has three extra items only for type 6 and none for the others.